The Methods helper class carries dead weight. Inside a JSON-parsing loop it builds an ArrayList of ItemNews that nothing ever reads, and it imports ItemNews only for that list. Both should be removed so the class is cleaner and lint warnings go away, with no change in behaviour.

In the parsing path of Methods, the code builds a JSONObject from the json string and then creates an ArrayList<ItemNews> called arrayList right before it reads the Constant.TAG_ROOT array and loops over its objects. As far as I can tell from this block, nothing ever adds to that list or reads from it. The import of com.renlanix.item.ItemNews seems to exist only for it. This is part of a wider cleanup of unused locals, which also touches SplashActivity, NewsDetailsActivity and FragmentHome.

The fix is to delete both the local and the import, not to try to use the list. Before I do, I need to confirm that arrayList and ItemNews are not used anywhere else in Methods, such as later in the same method or in another method. Otherwise the build breaks. Behaviour should stay exactly the same, so a compile plus a quick run through the same JSON-parsing path is the right check.